The delegate type that our network list classes use to report a string result has the numbered, meaningless name "CommonDelegate1". Nothing in the name says what it reports. The meeting-note, payment, PDC, security-cheque, activity-tracking and note-by-id calls all take it, so every reader has to look up the declaration to learn that success comes back as a string message. We want this callback contract to have a descriptive name that says it carries a message result. All the APIs that accept it, and all their callers, should use that name. Behaviour must not change.

Right now the meeting note list class keeps a public field m_Delegate1 typed as ModelDelegates.CommonDelegate1. It has four request methods, two getMettingNotelist overloads and two getMettingNoteUpdatelist overloads. All four take the same delegate type and throw "Delegate could not be null." when it is missing. The callers in the meeting-note API service pass anonymous implementations whose CallDidSuccess receives a String results value. So the contract is really "report back a message string", and the trailing "1" in the name tells nobody that.

I plan a straight rename to ModelDelegates.CommonMessageDelegate, applied to the declaration and to every signature and field that uses it. One alternative is to keep CommonDelegate1 and add the new name alongside it as a subinterface or a deprecated alias. Java has no type alias, though. A subinterface would also leave two types that are not interchangeable: a method that takes the new type would reject an existing CommonDelegate1 instance. That creates friction instead of removing it. Since every caller is in this project, a full rename is cleaner. I leave the field name m_Delegate1 alone to keep the scope small, even though it keeps the old numbering.

The rename touches a lot of files. ModelDelegates needs the interface declaration renamed. Other classes take this type as a parameter or field: MettingNoteAllList.getMettingNoteById, UserActivityList (its m_ModelDelegate field and userActivityTrack), PdcInvoicelist.addPDC and addChequeImages, SequrityChequelist.addSequerityCheque and addChequeImages, and Paymentslist.addPayment, addPaymentImages and addCreditNoteImages. Every anonymous implementation, such as those in MeetingNoteApiService, must switch to the new name as well. Any leftover reference shows up as a compile error, which makes the sweep easy to check. I still need to search for any use outside these classes, including activities and fragments.

Behaviour has to stay identical. Verification is mainly a clean build. Beyond that, a test should check that a null delegate still throws the same message from each of the four MettingNoteList methods. It should also check that a supplied CommonMessageDelegate still gets its CallDidSuccess callback with the response string, just as it did before the rename.